The prefs() helper in HelpAndSettingsScreensTest gets its Context by calling AppStart.start(). A test-side helper should not have to go through the app's startup routine just to read settings. It should read default preferences from the Robolectric test application directly.

Right now prefs() passes the result of AppStart.start() to PreferenceManager.getDefaultSharedPreferences. I can't tell from here what AppStart.start() does beyond returning something usable as a Context. Probably it runs app initialization, so every preference read in setInSettings and the assertions may trigger, or depend on, that startup path. That couples the test to production startup behavior and its ordering. The activities under test are already built through Robolectric.buildActivity(...).setup(), so the Robolectric application is the natural Context. RuntimeEnvironment.getApplication() returns it directly, with no side effects.

I'll import RuntimeEnvironment and change only prefs(). The default shared preferences file is keyed by package, so both contexts should resolve to the same store. Values written through the settings screen should still be visible to the test. It is worth a look whether anything else in the test relied on AppStart.start() having run via prefs(). The existing assertions should keep passing unchanged.